The sync panel is built against an old config loader and handler API. It reads column display names without the unit prefix. Its compare handlers have no way to reach the server. Its row list is parsed from the old sync order config. It needs to follow the new per-prefix exchange config so the sync tool shows the right tables and can compare records.

Right now the panel does several things through the old API. It registers CompareRecord mapping info from getColumShowNameMapping() with no prefix, even though the product column list already takes m_prefix. It builds StockCompareHandler and RecordCompareHandler with no arguments. It fills m_rowList through SynchroBean.parseOrderBeanToList over getSynConfig for the unit name. The loader and handlers have moved on: display-name mapping is now keyed by prefix, and the compare handlers take an HTTP handler, which the other sync panels get from ClientSideHandler.getHttpHandler(). So I pass m_prefix to the mapping call and give both handlers the shared HTTP handler, the same way PanelSynchro and PanelSynchro2 do. That keeps one transport for all of them.

For the rows I use TransferUtil.toSynchroBeans over getExchangeConfig for the unit name. It lists the download tables first, then the upload tables, and keeps each java class only once. This matters because the row order drives checkSelection. If a class appears in both lists, it gets one row and not two. A test should pin that order and the removal of duplicates.